The compose screen slots look up their strings by raw integer resource IDs, for example 2131755129 for the container top bar title, 2131755127 for the container placeholder and 2131755416 for the update title. These magic numbers do not say which string they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, so the screen could show the wrong text or crash. The task is to make every string lookup in these slots refer to its resource by name. That way it stays correct across builds, and a reader can see which text each slot shows.

Right now ComposeScreenSlots passes hard-coded integers to StringResources.stringResource in several of its Function2 branches. That covers the container top bar title, the muted placeholder text drawn at 30% alpha and 24sp, and the update screen title. These are generated resource IDs frozen as literals. They only match while the resource table happens to assign the same numbers. Any added or reordered string can shift them, and then the slot points at some unrelated string. Nothing in the compiler would catch that.

I'll replace each literal with the matching symbolic reference from the app's R class: R.string.container_top_bar_title, R.string.container_placeholder and R.string.update_title. That means importing app.suply.ixrodor.R. I considered a local constants holder for these IDs, but that just relocates the magic numbers and keeps the drift problem. Using R directly is correct by construction, and it matches how the rest of the app is being moved off literals at the same time. ShipmentFormContent, PairingComposables, TitleContentLambda, CountLabelLambda and ComposableLambdaImpl get the same treatment for their strings, plurals and colors.

The risk is mapping a literal to the wrong name. I have to confirm each number against the current R values before swapping. Then the rendered text is unchanged, and only the reference form differs. Everything else in these calls stays exactly as it is: the MaterialTextBlock.Text arguments, the default masks 262142 and 131070, the TextStyle for the placeholder, and the shouldExecute/skipToGroupEnd structure. Some other branches in this file probably still hold numeric IDs, so I should scan the whole file and not stop at these three.

For testing, a Compose UI test of each slot should assert the displayed text equals the expected string from resources: the top bar title, the placeholder and the update title. A build with reshuffled resources should still pass. It is also worth checking that the placeholder still carries its styling, since only the resource argument moves.